The towing-details request in the click handler is hard to follow. Its subscription chain uses short, unclear method and type names, so nobody can tell which scheduler it runs on or how completion is handled. It should read as ordinary RxJava, like the other repository calls in the project.

Right now the handler calls towingViewModel.repository.fetchTowingDetails(json) and chains j(tn.a_2.b()), e(wm.a_2.a()) and g(...). The g call gets towingResponse::postValue, cn.a_2.e, cn.a_2.c and gn.e_2.INSTANCE. It stores the resulting xm.a_2 in towingViewModel.disposables. Reading the chain, I take these to be subscribeOn with the io scheduler, observeOn with the Android main thread, and the four-argument subscribe with the missing-error consumer, an empty completion action and a request-max subscription consumer. I'll write it out with those fully qualified names and type the result as Disposable. The aim is readability only, so the receiver, the posted LiveData and the disposables.add call all stay as they are.

The same unclear chain appears at the getTowingPrice call, in CallbackRouter's checkPaymentOrder and in CallbackDispatcher's createOrder. I'll rewrite those the same way so the usages agree. I'm not changing the error consumer here, since that would be a separate behavior decision. A test should check that a successful emission reaches towingResponse and that the disposable ends up in the view model's disposables.